The lambda and callback classes return a project-local unit value instead of Kotlin's own `kotlin.Unit`. Kotlin code that receives these results, such as coroutine machinery, function-type signatures, or checks against `Unit`, does not recognise them as Unit. Completed actions should hand back the genuine `kotlin.Unit` so they interoperate cleanly with Kotlin callers.

Many `invoke`-style methods, including the dispatcher's `TextSelectionEditor`, export and line-writing branches, take a local typed `UnitValue` from `UnitValue.INSTANCE` and return it at the end. Because that type is not `kotlin.Unit`, a Kotlin caller expecting a `Function` returning Unit, or passing continuations through suspend helpers, gets a foreign object. I could wrap or convert at each call site. Making the singleton itself the real Unit is simpler and keeps every existing reference to `UnitValue.INSTANCE` working.

So I retype these locals as `kotlin.Unit` and keep the initializer unchanged. That only compiles once `UnitValue.INSTANCE` is declared as `kotlin.Unit`, probably by pointing it at `kotlin.Unit.INSTANCE`, and I still need to look at that holder. The same retyping applies in every class that caches the value in a local, not just this dispatcher. Any `instanceof UnitValue` checks or casts elsewhere also need a look, since they would stop matching. A test should check that an invoked action's result equals `kotlin.Unit.INSTANCE` and that Kotlin code treats it as Unit.